In AdViewExit, the `HttpPost` calls in `reportDownload` and `fetchAds` wrap their endpoint URL string in an extra, pointless pair of parentheses. This hurts readability and trips linters. The calls should read cleanly with no change in behaviour: same endpoints, same request parameters.

Both `reportDownload` and `fetchAds` build a `DefaultHttpClient` and create an `HttpPost` whose constructor argument is a string literal inside redundant parentheses. The extra grouping does nothing. The URL passed in is the same string either way, so the cause is purely cosmetic clutter, probably left over from earlier editing. I'm just dropping the inner parentheses in both places. That leaves the literals, the `nameValuePairs` setup and the rest of each method alone. I'm not taking the larger step the code hints at, such as pulling the shared base URL into a constant or replacing the deprecated Apache client. That would widen the scope past a readability cleanup.

There are no edge cases, since a parenthesised string literal evaluates to exactly the same value. Other files in the project probably have the same pattern and still need a look. A test would only need to confirm that each method still posts to its unchanged endpoint, and that the class compiles as before.